When the video folder scan in FileBucketsVideoFragment hits an exception partway through, the image lists it opened are never closed. That includes the per-bucket list and the overall video list. Their underlying cursors leak until garbage collection, which can trigger cursor-leak warnings and waste resources. Every list opened during the scan should be released, whether the scan succeeds or fails.

In getVideoDirectoryInfo, allImages and each per-bucket list are locals declared inside the try block. They are closed only on the normal path: list.close() runs at the end of each loop iteration, and allImages.close() runs just before SHOW_DIRECTORY is sent. Any exception between opening and closing jumps to the catch, which only prints the stack trace. Such an exception could come from requireActivity() after detach or from a cursor read while building a DirectoryInfo. The open list and allImages then stay unclosed. An early `continue` only happens when list is null, so that path has nothing to leak.

I'll move both declarations above the try and close whatever is still non-null in a finally block. To avoid a double close on the success path, I'll set each variable to null right after its explicit close. That keeps the existing per-iteration release, so lists don't pile up across buckets. I'm choosing this over try-with-resources because I don't know whether IImageList implements AutoCloseable, and that would need checking first. This change doesn't alter the catch or the handler message, so on failure the progress bar still stays visible as the comment describes. A test should throw in the middle of a bucket iteration and check that both that bucket's list and allImages get closed exactly once. On success, nothing should be closed twice.